The course discussion screen drives its refresh layout through short, unclear method names (b, D1, B1, H1). Nobody can tell which loading, empty, content or no-more-data state each call shows. The calls should use the layout's descriptive names so the state logic can be read and checked.

Today, when a discussion page arrives, the activity adds or replaces models in rvDiscuss, then calls refresh.b with the inverse of moreData. It then checks the combined model list, not just the page received, and calls D1 if the list is empty and B1 otherwise. At the end of setup it calls H1. Judging from their arguments and positions, these are setNoMoreData, showEmpty, showContent and showLoading. The same short names are also unreliable across screens: elsewhere B1 means showEmpty and D1 means showError, so the meaning can't be guessed from the letters.

I'd rather call the layout's named methods directly than add comments or local aliases over the letters, because comments drift. I still need to confirm these names exist on the layout type. Behaviour must not change: the emptiness check stays on the merged list, so an empty later page doesn't hide rows already shown. The sibling activities need the same renaming. A test should check three things: an empty result shows the empty state, a non-empty one shows content with no-more-data equal to the inverse of moreData, and initial setup shows loading.